The profile data types are scattered. The rows builder and its view contract take `DatosPersonaModel`, `ProfileCell` and `ProfileRow` from one package. The metas screen takes its `DatosPersonaModel` from a different package. So the same concept exists in more than one place, and screens cannot pass profile data to each other without converting it.

I want a single shared home for the profile model (person data, rows and cells) that every screen and widget uses. The cell's string-resource argument should also be named for what it holds, a label, so call sites read clearly.

`ElvaTroRowsBuilder` turns an `ElvaTroModel` into `ProfileRow`s. Each builder method makes two cells. The label cell uses the `LIGERO` style and gets a string resource through the named argument `stringResId`. The value cell uses the `FUERTE` style and gets text positionally: the field formatted by `NumberFormats.formatTwoDecimalsFloat`, or an empty string when the field is null, except in `buildItemRecuperacion`, which interpolates `nivel` followed by `%`. The builder imports `DatosPersonaModel`, `ProfileCell` and `ProfileRow` from `app.profile.model`. The view contract in the same presentation package also imports `DatosPersonaModel` from there. Meanwhile the metas screen in `app.rendavex.profile.metas` uses a `DatosPersonaModel` from `app.rendavex.models.persona`. So there are at least two classes with the same name and no shared type between them.

The problem is that the profile model grew in several places. There is no single owner for "person data as display rows". I want one package, `app.nivel.model`, to own `DatosPersonaModel` (a list of `Fila` under `nivelRows`), `ProfileRow` (a label cell and a value cell) and `ProfileCell` (a style, a text and a `@StringRes` label). `Fila` stays in the etiqueta widget package and refers to `ProfileRow` in the new home. The builder, the view contract and the metas screen then all point at the same types.

I considered leaving the old classes in place and adding typealiases or thin forwarding types from the old packages. That keeps call sites compiling, but the duplication the task is about would stay, and the two `DatosPersonaModel` classes would still be distinct types. Moving the types outright and updating imports is a bit noisier, but it leaves one definition. While touching every label-cell construction anyway, I rename the resource parameter to `label`. Every label cell passes that argument by name, so each call site has to change together with the class. Doing the rename later would mean a second pass over the same lines.

The ordering of the new `ProfileCell` matters. `text` stays the second parameter, so value cells that pass their formatted string positionally still bind to `text` without edits. `label` defaults to `0` and `text` defaults to an empty string, so a label-only cell shows no text and a value cell has no resource. The view probably needs to tell these two cases apart. Whether it checks for a non-zero label or a non-empty text still needs a look in the rendering code. `CellStyle` keeps `LIGERO` and `FUERTE` and also has `NEGATIVO`. This builder does not use `NEGATIVO`, but whatever renders cells should handle all three. I am not changing which model field each row reads, or the un-guarded `nivel` interpolation in `buildItemRecuperacion`. Those need their own look rather than being folded into a package move.

Other things must move in step. Every other import of the old `app.profile.model` types and of `app.rendavex.models.persona.DatosPersonaModel` needs updating. That includes adapters and views that read `ProfileCell.stringResId`, which will now be `label`. The old class files should probably be deleted once nothing refers to them, so the duplicates cannot creep back. Anything that builds `DatosPersonaModel` for the metas screen has to produce `nivelRows` of `Fila`, which may differ from the old persona model's shape. That still needs checking.

A test should confirm that each builder method gives a `LIGERO` label cell with the expected `R.string` id in `label`. It should also confirm a `FUERTE` value cell whose text is the two-decimal formatted value, or an empty string when the field is null. A second check should confirm that a `Fila` built from these rows is accepted by the metas screen's `DatosPersonaModel`, since that is the point of having a single type.